Each image-loading Robolectric test in this suite repeats the same four-step setup before it can render anything. It takes the application, points its nativeLibraryDir at a fresh temporary folder, calls SdkHelper.init, and initialises the image loader. Every test class also keeps its own TemporaryFolder rule just for this. The duplication makes the tests noisy, and any change to how the loader must be prepared has to be made in many places. The tests should prepare the image loader through one shared call instead.

Today CornerViewsTest's setUp gets the Application from RuntimeEnvironment. It sets getApplicationInfo().nativeLibraryDir to a folder created by a per-class TemporaryFolder rule, then calls SdkHelper.init(app) and ImageLoaderHolder.getLoader().init(app), and only after that starts writing its test PNGs. The same block appears almost word for word in PauseBannerViewTest, CreativeWidgetsTest, PlainViewsTest, SchemeViewsTest and BootRenderTest. Some of those call it in @Before and some inside a single test method. The need comes from the loader wanting a real native library directory and SDK initialisation before it can work under Robolectric. Nothing about that is specific to any one test.

Several of these tests already depend on ImageTestServer in com.renvivel.Imagework, which is test support for image loading. So I put a static initImageLoader() there rather than creating another helper class or a JUnit rule. A rule would still need a field in every class, and a static call drops in wherever the old block sat, whether in setUp or in a test body. Since the helper no longer gets the TemporaryFolder from the caller, it has to create its own temporary directory. I need to check how it does that and whether it is cleaned up. I also need to check that calling it again in later tests, with SdkHelper and the loader already initialised, behaves the same as before.

In this file that means dropping the Application, RuntimeEnvironment, SdkHelper, ImageLoaderHolder, Rule and TemporaryFolder imports and the temp field, and importing ImageTestServer. BootRenderTest still imports TemporaryFolder, probably for other uses, so I leave that import there. The existing corner-view tests are what should pin this down: images must still load and render after the single call, exactly as they did with the inline setup.